In the course PDF reader, tapping next on the last page shows "已经是最后一页" and asks whether to restart reading. Reaching the last page by scrolling or jumping should do the same, so readers finish the same way whichever way they move through the document.

Today the end-of-document handling in PDFActivity seems tied to the next-page path. That path shows the toast and the "是否要重新开始阅读" dialog, and the page counter returns to "1/2" once the restart is accepted. When the PDFView itself moves to the last page, the page-change callback probably only updates pageNumTv, so the reader is never told it is the end. I want the page-change handling to offer the same toast and prompt. It should do this when a callback reports the last page again, that is, on the second callback for that page. The first arrival should not trigger it, or the prompt would pop up as soon as the page appears.

The prompt must be able to come back after a restart was already accepted, which means any "already prompted" state needs a look. Declining must leave the reader where it is. In the test I reset ShadowToast and call jumpTo(1) twice on the pdfView. I then check for the toast and answer the restart question with false. The existing back-press exit check that follows should still pass.